The registration screen and similar views still cast every result of findViewById to LinearLayout, EditText, TextView or Button. Those casts are redundant now and lint flags them. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In WXRegisterActivity's setup, each widget lookup gets an explicit cast. This covers the back LinearLayout, the username and password EditTexts, the login TextView and the submit Button. findViewById is generic on newer SDKs, so the target type comes from the field it is assigned to, and the casts only add noise and a lint warning. I'm dropping them and leaving the assignments as they are. The fields keep their declared types, so the later calls still compile against the same types. Those calls are setTransformationMethod on password and setOnClickListener on the back view and login. A mismatched layout would still fail at runtime, just as it does now.

I'm applying the same cleanup across the codebase, not only here. That includes dialogs, adapters using holder.getView, and the ViewGroup cast passed to inflate, whose import then goes unused. One thing still needs a look: the compile SDK level that makes the generic signature available. No new test is needed beyond compiling and opening the screen, since the behaviour should not change.